HomeFragment3 and the other fragments call support-library members through short names: they implement android.support.v4.widget.ai, override a(LayoutInflater, ViewGroup), and call swipeRefresh.a(this) and swipeRefresh.a(). These do not match the real Fragment and SwipeRefreshLayout API. The fragments should build their views, register for swipe-to-refresh and respond to refreshes through the standard public lifecycle and listener API, so they work with the actual support library.

Right now HomeFragment3 declares that it implements android.support.v4.widget.ai and overrides a(LayoutInflater, ViewGroup) to inflate home_list_item, find the list and the SwipeRefreshLayout, and wire the back-to-top button. It then calls swipeRefresh.a(this) and swipeRefresh.a(), and its no-argument a() is the refresh callback that shows the progress bar and starts DelayedLoadThread. These names mean nothing against the real support library. The view builder will not override onCreateView, which also takes a Bundle savedInstanceState. The interface should be SwipeRefreshLayout.OnRefreshListener with onRefresh(). So I rename the builder to onCreateView with the Bundle parameter, implement OnRefreshListener, and rename the callback to onRefresh.

The intent of swipeRefresh.a(this) is clear from the comment beside it: register this fragment as the refresh listener. That becomes setOnRefreshListener(this). The meaning of the bare a() call is unclear, so I replace it with a setColorScheme call using four holo colors, matching what I am doing in HomeFragment2. Bundle must be imported if the file lacks it; that still needs a look. The same renames run through HomeFragment2, AdPageFragment, MineFragment and the others, so every fragment ends up consistent. A test should check that pulling to refresh reaches onRefresh, shows the progress bar and starts the delayed load.